The found-page tests check what the nearby-store list contains but not where it sits. Nothing catches the list, either the F3 nearby stores or the T2 temporary-found list, running down behind MainActivity's tab bar, where the last rows can't be seen or tapped. The F3 case also never checks what appears when the position has no stores at all; the "附近暂无门店" empty view should show. The text-visibility helper also counts a TextView squeezed to zero height as visible, so a collapsed empty view would still pass. The tests should catch all three problems.

Right now `shows` walks the view tree and returns true for any TextView that `isShown()` and whose text equals the string. `isShown()` only looks at visibility up the parent chain. A TextView that is laid out with no height, such as an empty view squeezed out by a sibling list or a collapsed container, still counts as shown. So any assertion built on `shows` can pass for text the user never sees. I'll also require `getHeight() > 0`. That tightens every existing caller, and I still need to check that none of them relied on a zero-height match.

The two nearby-store tests, `unusableCustomDataShowsNearbyStores` and `tempFoundWithoutDataListsStoresAndOpensOne`, stop once the rows exist and read correctly. Neither says anything about layout, but the real risk here is the list being sized to the full window and ending up under the tab bar. I'll add a small helper that takes a view's window location and compares its bottom edge, top plus height, with the top of `R.id.tab_found` in the activity. The check passes when the bottom is at or above that top. I'm using window coordinates and not layout params, margins or parent constraints. That way the test doesn't depend on how the page achieves the spacing, and it still holds if the layout is restructured. Using the `tab_found` tab as the measure of the bar's top edge assumes the tabs share the bar's top, which is probably true. The assertion only runs after the existing awaits, so layout has already happened and the locations are meaningful.

For the empty case I'll extend F3 instead of writing a new test, because the setup (customer 1003, the position) is the same. After the populated check, I close the page and clear the `stores` array of business "88" in the fake server's `businesses` JSON, reached via `ReflectionHelpers.getField`. Then I reopen the found tab and wait until `shows(page, "附近暂无门店")` holds. This is where the height condition matters: it makes sure the empty view really takes up space and is not just marked visible. Closing and reopening matters too, so that a fresh request picks up the emptied data and no cached list is reused.

Only this test file changes, apart from importing `assertTrue`. The tests should pin down three things: the nearby list ends above the tab bar in both F3 and T2, the empty view appears with real height when there are no stores, and existing `shows` checks still pass under the stricter rule.